Some of our Robolectric screen tests press buttons by calling performClick on the view directly. That runs the click handler even when a real user could not tap the button, for example if it is hidden, disabled or has zero size. Those tests can therefore pass while the button is unusable. Every tap in these tests should go through the same path a real user's tap would, so a broken button fails the test.

In the charging-order test, the end-of-use button on the first card is pressed with performClick, and so is the dialog's tv_right confirm button. A direct performClick only calls the OnClickListener. It does not check whether the view is shown, enabled or laid out with a real size, so the test cannot catch a button that is hidden or covered. Other tests in the suite already press views through the shared Screen.tap helper, for example serviceMenu in the partake home test. I'll switch both presses here to Screen.tap so this test works the same way. The same swap is needed in the QR download, sharing-rewards, renter, rental-bills, home and signing tests.

I'm not adding a separate visibility check at each call site, because that would copy logic the helper should own. I still need to confirm what Screen.tap actually checks and how it delivers the tap. If it rejects zero-size views, the dialog buttons must be laid out before they are tapped. The Screen.idle(300) that already runs before the fragment lookup probably covers this, but it needs a look. The existing assertions on the routed Intent stay as they are. Written this way, the test fails whenever a user could not reach the button.